The order list gets stuck in several failure cases. If the server returns an empty body or malformed JSON, the pull-to-refresh or load-more spinner never stops, and an empty list shows no error view. Pressing retry on the error view keeps whatever page number was last reached, so it can reload from the wrong page. Cancelling an order that fails on the network gives the user no feedback. The list should always settle into a usable state, retry should start again from page 1, and a failed cancel should tell the user.

In `onResponse`, a null `response.body()` hides `loading_view` and returns at once, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. A `JSONException`, including a missing "code" field, only prints the stack trace, with the same result. Both paths now need to finish whichever action `isRefresh` says is running. In the JSON case, if `orderSections` is still empty, the user would see a blank screen, so I call `showErrorView()` there too. That method is probably the same one the other failure paths already use, but I need to confirm it exists in this class.

Paging has two related problems. `againRefresh` calls `loadOrders(true)` without touching `pageNum`, and its comment says the page number is left alone. A retry after a few load-mores therefore asks for a later page while treating the result as a refresh. I reset `pageNum` to 1 before reloading and update the comment to match. The success path also does `pageNum += 1`, which counts responses, not pages. If a refresh and a load-more overlap, or a response arrives late, the counter drifts. Setting it to `requestBaseBean.page + 1` ties the next page to the request this response belongs to. I still need to check that `requestBaseBean` is the per-call object captured by the callback and not a shared field that was changed after the call went out.

The cancel-order `onFailure` only hides the loading view. I add a toast, "取消失败,请重试", so the user knows to try again.

Tests should check four things. A null body and malformed JSON each stop the refresh and load-more spinners. Malformed JSON on an empty list shows the error view. Retry after several pages requests page 1. After a successful page N, the next load-more asks for page N+1.